Several boolean predicates in PlaceholderUtil (the master title/body check, the general placeholder check, and the by-index and by-type checks) store their result in a local variable that is used only to return it. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Right now isMasterTitleBodyPlaceholder, isPlaceholder, isPlaceholderByIndex(IShape) and isPlaceholderByType(IShape) each assign a boolean named result and return it on the next line. Nothing reads result in between, so the variable does no work. I intend to return the expression directly in each method. That is purely cosmetic. The short-circuit order in isMasterTitleBodyPlaceholder (isMasterPlaceholder first, then title, then body) stays exactly as written. The -2147483647 sentinel passed to the two-argument overloads also stays, and so do the explanatory comments above the first three returns, since they document intent: the type 1 to 4 versus 7 to 10 split, index -2 meaning "not a placeholder", and the Integer.MIN_VALUE + 1 sentinel.

I considered going further, for example replacing the magic number with a named constant or folding isPlaceholder into isPlaceholderByIndex, since one only delegates to the other. Either would widen the change beyond a pure cleanup and could affect callers or subclasses, so I am leaving both out. There is a stray blank line before the closing brace of isPlaceholderByIndex, which I leave alone. No new tests are strictly needed. The existing placeholder classification tests should keep passing unchanged. If coverage is thin, one quick check is worth having: a shape with index not -2 but type 0 still counts as a placeholder, and a master shape of type 7 is not treated as title/body.